After going from the video archives to Home through the drawer, pressing back on Home does not show the "Souhaitez-vous réellement vous déconnecter ?" confirmation as it does elsewhere. Back from any top-level section should behave as top-level. Separately, the periodic refresh should not be scheduled more than once.

When a drawer item is selected, the section switch maps the choice to a position and swaps the fragment. It never resets the inner-screen flags: inArchives, inCameraConfig, inCameraPeripherals, inCamPeriphConfig and goBackToMainMenu. So if I open the archives and then pick Home from the drawer, inArchives is still true. The back handler then probably treats the press as "leave the archives" and does not ask before disconnecting. The fix I want is to clear all of these flags after the switch whenever the position is below 7, because sections 0 to 6 are the top-level screens. I am doing it in this one place, where the position is already settled, rather than in every drawer branch. Inner screens at 7 and above keep their flags. I still need to check that the back handler reads only these flags.

The test drives the app through the path: open the videos quick launch, go to one camera's archives, choose drawer item 0, wait for Home, press back, and expect the disconnect question.

In the same file, the refresh timer creates a new Handler every time delay is greater than 0 and posts refreshRunnable on it. If that code runs again, a runnable posted on an earlier handler can still fire, so the refresh runs twice. I will keep one refreshHandler and call removeCallbacks before postDelayed, so only one refresh is ever pending.